VideoPlayer gives outside code almost no control over playback: callers cannot start, pause, resume or release it directly, and duration is only a getter method. The task screen needs to drive video playback itself and read the duration as a property, so that these controls exist.

Right now VideoPlayer exposes getCurrentPosition() and getDuration(), which both fall back to 0L when mediaPlayer is null. Preparing the stored source and tearing the player down happen inside preparePlayer() and releaseResources(). Code that hosts the view has no public way to reach those. I'll turn getDuration() into a read-only duration property. Java callers still see getDuration(), but Kotlin call sites that use getDuration() need a look and probably an update.

I'll add thin public wrappers rather than making preparePlayer and releaseResources public. That keeps caller-facing names stable if the internals change. play() and start() both prepare the stored source, since callers probably use either name. resume() calls mediaPlayer.start() directly instead of preparing again, so playback continues from the current position rather than restarting. pause() and resume() do nothing when there is no player. Calling resume() before the player is prepared probably isn't valid, and callers should avoid it. A test should check that duration reads 0 with no player, that pause and resume are harmless with no player, and that release() frees the player.